When a user registers, the SMS verification code they type on the registration screen is never sent to the server. The backend therefore cannot confirm that the phone number belongs to the person registering. The registration request needs to carry that code along with the other details.

Right now AuthModel.register builds AjaxParams from the name, password, sex, type, description and popularCode, then posts them to /auth/registerBaseInfo.md. Nothing in that request carries the code from the phone. RegisterActivity has the code in vcEdit, but it has no way to pass it, because register has no parameter for it. The simplest fix is to add a String checkCode parameter just before the listener, so the callback stays last as it is now. The value then goes out as the "checkCode" param. I could have the model read it from shared state, but the other fields are already passed in explicitly, so an argument fits better.

Every caller of register has to be updated. RegisterActivity passes vcEdit.getText().toString(), and other call sites still need a look. The test should assert that the recorded request's checkCode param equals the code entered, "4321".